The news list screen and the other pull-to-refresh lists work, but the code that drives them is very hard to follow. Every operation on the list goes through methods with unclear one-letter names such as a, n, o and i, and the refresh listener type is just called c. Comments have to explain what a call like listView.n() means. I want these screens to use the pull-to-refresh list through plainly named operations: setting the adapter, the mode, the refresh and item-click listeners, checking whether a refresh is running, and ending one. Behaviour should stay the same, so later fixes don't depend on guessing.

In NewsListFragment every call to the list goes through an unclear name. One overloaded a method takes the adapter, the Mode.BOTH setting, the refresh listener and the item-click listener. n() tells onPreExecute whether a pull is in progress, so the loading dialog only shows for an empty list when no pull is running. o() runs in the finally block of onPostExecute to stop the header or footer indicator on every outcome. The refreshListener field is typed PullToRefreshBase.c. Nothing in these names says what the call does, which is why comments end up spelling out meanings such as "not while listView.n() returns true".

I could keep the class and add more comments, or put a thin wrapper around it. But comments already fail to make the calls readable, and a wrapper would leave two layers to keep in step. I'd rather give PullToRefreshBase and PullToRefreshListView descriptive methods: setAdapter, setMode, setOnRefreshListener, setOnItemClickListener, isRefreshing and onRefreshComplete, plus getRefreshableView and OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. Then I rename every caller at once. That means this fragment, WithdrawRecordFragment, and the listeners like MineMsgRefreshListener. NewsListRefreshListener probably needs the same treatment, and other screens still need a look.

The behaviour has to carry over exactly. onRefreshComplete must stay in the finally block so a parse exception still clears the indicator. The isRefreshing check must still keep the dialog away during a pull. setAdapter is still called again after new items are appended and after clearing when page is 1. Tests should check these cases: pull-down on an empty list shows no dialog, and the indicator is cleared after success, an empty result and an exception. Mode BOTH should still allow pull-up loading, and item clicks should still reach NewsListItemClickListener.